ServersSettings probably no longer compiles: the code that reads the server policy and the code that reads the server storage each declare a local variable with the same name, apparently in one scope. It should build again with the policy and storage selection working as before.

The settings code declares `Pair tempPair` from `rPair.findChild("server-policy")`. It null-checks it and its value, stores the value in `currentPolicy`, and calls `policyChoice.select`. A little later it declares `Pair tempPair` again, from `rPair.findChild("server-storage")`, to set `currentStorage`. Both sit at the same indentation, so they are probably in the same method scope. Java rejects declaring a local variable twice in one scope, which would explain the build failure.

One fix is to drop the type on the second declaration and reuse `tempPair`. I would rather give each lookup its own name, `serverPolicy` and `serverStorage`, so neither block depends on the other and the purpose is clear. The logic stays the same: the same null checks, the same assignments, and the unset case that keeps the previous `currentPolicy`. I still need to check whether anything later in the method, such as the else branch after the storage check, refers to `tempPair`. A test only has to confirm that the class compiles and that the policy and storage values are still picked up from the pair.